The lyrics content unit is full of explicit casts that say nothing: results of the service locator lookups, of the not-null precondition and of the inherited presenter field are each cast back to the type they already have. They make the code hard to read and hide where a cast is really needed. The same clutter runs through other playback and player-state classes. I want this class cleaned up so that values are used with their declared types and no redundant casts remain. Behaviour must not change, and the code must still compile against the existing generic signatures.

Right now LyricsContentUnit casts nearly every value it gets back from shared helpers. The constructor casts the result of Preconditions2.checkNotNull(paramCellTrackLoader) to CollectionClient before storing it in contentUnit. The setup code casts ServiceLocator.getService(...) to RxPlayerState, FeatureFlags, LyricsPresenter and Schedulers. Every lifecycle callback, from the anonymous onStop through onCreateView, onDestroyView, restoreState, onPause and onDataChanged, casts the presenter field to BehindTheLyricsPresenter before calling onContentStopped, onCarouselNext, onCarouselPrevious or setting restoredCardIndex.

These casts are redundant if the helpers are generic, and the code already assumes they are. The class extends MusicContentUnit<BehindTheLyricsPresenter, …>, so the inherited presenter field is probably typed by that parameter and already reads as a BehindTheLyricsPresenter. The sibling classes I am cleaning up at the same time also drop their casts on ServiceLocator.get(...) and Preconditions2.checkNotNull(...). That only compiles if those methods return the type of the class or argument passed in. I still need to confirm that ServiceLocator.getService, the variant this file uses, has the same generic signature as get. If it returns Object, dropping the casts here will not compile.

I am removing the casts rather than adding typed wrapper helpers or local suppression, because the generic signatures already carry the type. Anything else would add code to hide noise that should just go away. I am keeping the rest of the class as it is: the raw Observable locals, the order of the calls, and the odd standalone ServiceLocator.getService(ArtworkModule.class) call followed by ArtworkModule.initialize(). Typing the raw Observables properly is a larger change with its own risk of inference problems, so it stays out of this cleanup. The same goes for the other files. A cast on a raw or untyped value stays where it still narrows something, such as the (Observable) on a provider's get().

A few edge cases need care. For checkNotNull(paramCellTrackLoader) the inferred type is now the declared type of the parameter, so the assignment to contentUnit only compiles if that parameter is already a CollectionClient or a subtype. If it is declared more loosely, the old cast was doing real narrowing and has to stay. In onDestroyView and restoreState the local is named presenter and reads super.presenter. That still works without the cast because super.presenter has the parameterised type. The anonymous onStop refers to LyricsContentUnit.this.presenter, and that also resolves to the typed field. None of this changes runtime behaviour, because the compiler puts the same checkcast in at the generic call sites anyway.

Other classes that use the same lookup and precondition helpers get the same treatment so the pattern stays consistent: PlaybackPopupController, NavigationContextView, PlayerPositionFactory, LocalDevicesFlags, PlaybackController2 and probably more. In each one I drop only the casts the generic return type makes pointless, and leave any cast that narrows a raw or Object-typed value.

There is no new behaviour to test, so the main check is that the project compiles with no new unchecked warnings. The existing tests for the lyrics presenter lifecycle should keep passing. A test that a restored state sets restoredCardIndex from CURRENT_CARD_INDEX, with -1 when the key is missing, and that onPause and onDataChanged still reach the presenter's carousel methods, would show the cleanup did not change any wiring.